In the Robolectric test helpers, each Navigator route opened in a test builds a new NavigationActivity, but the one opened before it stays running. On a device the covered activity stops. Tests should match that, so earlier activities don't keep observing and reacting.

Right now openNavigationRoute calls the route with the application context and takes the next started activity's intent. It then builds a NavigationActivity with Robolectric and sets it up. Nothing happens to an activity an earlier call built, so a test that opens several routes ends up with several live activities at once. On a real device, the activity the new one covers goes through stop, so lifecycle-bound observers and any work tied to being started quit. Here they keep running, which can make tests see behaviour a user never would. So before opening the new route I call closeNavigationRoutes() to tear down the previous ones.

That helper probably needs to track the controllers this function creates. It should pause, stop and destroy them, and tests or teardown may already call it. I still need to confirm it exists and does that. FavoritesJobsTest has its own open helper, and that needs the same fix: before starting a route it closes the NavigationActivity controllers it already holds and drops them from its list, leaving only the last one for the test to destroy. A test should check that after a second route opens, the first activity is stopped or destroyed and only the newest one is still active.